In the purchase item list screen, the local variables holding stored sync timestamps have misleading names. The vendor sync time sits in a variable called servicecodeNPO, and the item sync times sit in variables called servicecodeItem. None of them is a service code, so anyone reading the sync code can easily mix up which timestamp goes into which request. The variables should be renamed to say what they hold, matching the last_ts field they feed, with no change in behaviour. Sibling list screens should get the same cleanup.

Two places in this activity read sync timestamps. The sync button's click handler reads the vendor timestamp from "get_master_vendor_data_for_device_last_sync_ts" into servicecodeNPO and the item timestamp from "get_master_item_for_device_last_sync_ts" into servicecodeItem. When each value is non-null, it is parsed with Long.parseLong and stored as last_ts, the vendor one into jobjCust and the item one into jPostData. onOptionsItemSelected, for mnu_sync, reads "get_item_for_dvc_last_sync_ts" into another servicecodeItem and puts it into jobjGetDataItem. The names look carried over from unrelated code, and "NPO" is unclear, which hides the vendor/item split.

I rename them to last_ts_vendor and last_ts_item in the click handler and to last_ts in the menu handler, because each holds a value that becomes the last_ts field. I keep the DB keys, the null checks, the parse calls and the target JSON objects exactly as they are. I also leave jobjCust and jPostData alone. Renaming them would help too, but it would widen the change into the request-building code that follows. The `+ ""` concatenation and the uncaught NumberFormatException, which the nearby comment notes, also stay as they are, since changing them would alter behaviour.

The same cleanup belongs in the related screens. GetMasterItemsListAdapter has the same servicecodeItem pattern. GetMasterCategoryListAdapterPurchase names its request objects inpParam and vendor, which gets the vendor/item assignment backwards, so its comment needs updating along with the names. No test should need changes. A quick check should confirm that sync still sends the same last_ts values: present when a timestamp is stored and absent when it is null.